In the chat list, sticker messages get their view size and crop decision from outside helpers (`CallLogs.stickerSize` and `FileUrls.shouldCrop`). The rule they apply is not visible where stickers are bound, and the adapter cannot be relied on without them. Sticker sizing should be defined in the chat list adapter itself, with a clear rule. Bundled stickers, masked (blurred) stickers and images of unknown size fill the square sticker box, and unknown-size images are center-cropped. A real image sticker keeps its aspect ratio inside that box. Bubbles should keep their current sizes and remain predictable.

Today `bindSticker` in `JTChatsListAdapter` asks `CallLogs.stickerSize(mContext, log, false/true)` for the normal and blurred view sizes. It asks `FileUrls.shouldCrop` on the log's file URL whether to crop. The bundled-animation path (raw resource) and the bundled-drawable path also call `CallLogs.stickerSize` before `setViewSize`. The adapter therefore depends on two external helpers for what is really a small, local layout rule, and I want that rule to live next to the code that uses it.

I'll add a `stickerViewSize(log, blurred)` method on the adapter that returns a width/height pair. It starts from `stickerSize.value`, which is the adapter's existing box size. If the sticker is blurred, the URL is null, or either dimension is not positive, it returns the square box. Otherwise the longer side gets the box size and the other side is scaled by integer arithmetic. When width is at least height, width is the box and height is box times height over width; the portrait case is the mirror. I clamp the scaled side with `maxOf(1, …)` so an extreme ratio never produces a zero-sized view. A square image ends up box by box, which matches the fill case.

The crop flag becomes a direct check: crop when the URL's width or height is not positive. This is one of the cases where the size falls back to the square box, so the image gets center-cropped into it. I considered routing crop through the same method. The inline test is simpler, though, and it keeps crop tied only to unknown dimensions, not to blurring. That inline check dereferences `realmGet$fileUrl()` without a null guard, unlike `stickerViewSize`. I still need to confirm that this branch is only reached with a URL present. The bundled paths now call `stickerViewSize(log, false)`. Those logs probably carry no file URL, so they would fall into the square-box case, but I should confirm this.

Once these call sites switch over, the `CallLogs` and `FileUrls` imports are unused in this file and go away. `mContext` stays in use for resource lookups but is no longer passed for sizing. Whether `CallLogs.stickerSize` and `FileUrls.shouldCrop` still have other callers elsewhere needs a separate look. The cached-reload shortcut that compares the error view's tag is unaffected, because it just consumes the sizes.

A test should check `stickerViewSize` for several cases. A landscape image should come out as box wide with a proportionally shorter height. A portrait image should be the mirror, and a square image should be box by box. Zero or negative dimensions should give the square box, as should a null URL, and any blurred log should too, whatever its dimensions. An extreme ratio should clamp to 1 rather than 0. The test should also pin down that crop is true exactly when a dimension is not positive.